Some tests in the ringtone/wallpaper suite fail whenever the bundled content or the search screen's internals change, even though nothing users see is broken. The ringtone list test asserts an exact item count. The search-screen test only checks a static "search is open" flag and the field's IME action. The goal is for these tests to check what users actually experience, such as playing a ringtone or closing the search screen, so that routine content or implementation changes stop breaking them.

The ringtone play test builds RingtoneActivity, lays out the RecyclerView, and asserts the adapter holds 19 items before it taps the first row's play button. That number only describes how many ringtones happen to ship. The playback check, where mediaPlayer.isPlaying() becomes true after a click on btn_play, does not depend on it. I'll drop the count assertion and keep the play behaviour. The emoji tab test in the keyboard features suite has the same problem with its 133 and 70 counts, and those come out for the same reason.

searchScreenOpensWithItsFlag builds SearchActivity and asserts Utils.isSearchOpen and IME_ACTION_GO on edtTextForActivitySearch. It tests a global static flag, not anything a user sees. What matters about the search screen is that the keyboard's close button ends it and stops shake listening. That is better tested next to the keyboard, through KeyboardHost: the host finishes and AccelerometerManager stops listening. So I'll delete this test here and move the coverage to the keyboard panels suite. That suite also replaces the old closeHidesTheKeyboard check, which only looked at isInputViewShown. Once the test goes, the imports for EditorInfo, EditText, Utils and SearchActivity become unused, so I'll remove them too.

The new close test needs an accelerometer registered first. I'll pull that setup, which adds the sensor shadow and resets the cached "supported" field, into a helper shared with the shake test. In the same spirit, the theme callback test should first pick a theme and then assert it stays chosen, instead of only asserting that no flag was set.